The family plaza list adapter depends on project-local shims: a `ColorUtils` wrapper under `compat` for resolving color resources, and a `LoadMoreAdapter`/`LoadMoreHelper` pair under `LoadMoreModules` for paging. Other adapters and screens are moving off these same shims. We want the plaza adapter to resolve its tag background colors through the standard AndroidX color lookup, and to opt into paging through the adapter library's own load-more interface. The goal is one consistent set of library APIs across the codebase, with no project shims left. Colors and paging should look and behave as they do now.

Today `PlazaListAdapter` extends `BaseQuickAdapter<Family, BaseViewHolder>` and also implements `LoadMoreAdapter` from `LoadMoreModules`, importing `LoadMoreHelper` beside it. In its bind branches it tints three tag backgrounds. It casts each `tvTag1`/`tvTag2`/`tvTag3` background to `GradientDrawable` and calls `setColor` with `ColorUtils.getColor(context, R.color.family_plaza_color_…)`. Each branch uses its own set of plaza colors, such as `ccffe1bb`, `ab8bcfc`, `ffebf9` and `eef3ff`. The only role of `ColorUtils` here is to turn a context and a color resource id into a color int.

The root problem is that these shims duplicate what the libraries already provide. `ContextCompat.getColor(context, id)` gives the same context-plus-resource-id lookup, and BRVAH ships `com.chad.library.adapter.base.module.LoadMoreModule`, a marker interface that its `BaseQuickAdapter` uses to attach load-more behavior. The same swap is happening in `PkHistoryAdapter`, `PopularityMemberAdapter`, `WelviLioMemberAdapter`, the map fragment, the live-message span strategy and `UniversalPlazaFragment`. If this adapter is left on the old types, the shims can never be deleted.

For colors, I replace each `ColorUtils.getColor` call with `ContextCompat.getColor` using the same arguments. That is a one-for-one swap and keeps every resource id per branch. I considered keeping `ColorUtils` as a thin delegate, but that preserves the indirection the task is meant to remove. The other files call `ContextCompat` directly, so I do the same. One edge case: if `ColorUtils` did anything beyond a plain resource lookup, such as theming or caching, the output could differ. I don't expect that, but it is worth a glance before the shim goes away.

For paging, the class declaration changes from implementing `LoadMoreAdapter` to implementing BRVAH's `LoadMoreModule`, and the shim imports are replaced. In BRVAH the interface only signals the base adapter to create its load-more module, so no extra override should be needed in this Kotlin adapter. I still need to check two things elsewhere in the file. First, whether anything calls `LoadMoreHelper` or overrides an `addLoadMoreModule` from the old interface, because that would stop compiling once those imports are gone. Second, the file still has `import LoadMoreModules.LoadMoreModule`, which shares a simple name with the new BRVAH import. Two imports with the same simple name conflict in Kotlin, so I need to confirm which one the supertype resolves to and probably drop the stale one. `PkHistoryAdapter` has the same pair of imports and needs the same look.

Callers are the other thing to check. Fragments that build this adapter probably reach load-more through `adapter.loadMoreModule`. That accessor only works when the adapter implements BRVAH's interface, so paging should keep working. Any code that relied on methods specific to the old `LoadMoreAdapter` would need updating, and I want to search for those uses. The Java adapters in the same change, `NearbyAdapter` and `MomentAdapter`, move to `BaseLoadMoreModule` and still return through `LoadMoreHelper`. They are a separate job, but they show the migration is not finished everywhere.

A test should pin down two things. Binding a `Family` row in each of the three visual branches should set the tag backgrounds to the expected resolved color ints. Also, `PlazaListAdapter().loadMoreModule` should be available, and requesting more items at the end of the list should fire the load-more listener as before. A compile check across the module is needed as well, to catch the leftover duplicate import and any remaining references to the shims.